The result-screen base fragment exposes its per-screen settings (button text, visibility flags, purchase type, OTP reader) as Java-style get…() methods, while some settings, like inquiryHistory, are already Kotlin properties. Subclasses mix both styles. These settings should become read-only Kotlin properties everywhere, so overrides look the same.

Right now this in-app payment fragment overrides getPurchaseType, getConfirmAndContinueBtnText (returning "بازگشت"), getPaymentDetailsVisibility (false), getDefaultEnableConfirmAndContinueBtn (true), getHasResultRvInitialized (true) and getShouldInitSmsOtpReader as functions. The base hierarchy is switching these members to abstract or open vals, so every subclass has to override them as properties with custom getters, not as functions. I keep explicit getters rather than initialized vals so the values are still computed on each read, as they were when they were functions. That matters for ones that depend on state, such as CardToCardReceiptFragment's source checks. getLockedSwipe and isContentMotionEnabled stay functions elsewhere, so I leave those alone.

The risky spot here is purchaseType and shouldInitSmsOtpReader. This class already stores values under those exact names. Once the overrides take the same names, a stored member would clash with them, and a getter returning its own name would just call itself. So the backing values need a separate name, and I have to check them. Every other subclass must be updated to match, but Java callers still using getX() need no change, since a Kotlin val compiles to the same getX() getter. A test should check the button text, the enabled state and the purchase type that this screen reports.